The restart lambdas, KindFlagsAction among them, import Composer and ComposerUtils from a bare `runtime` package. That does not match the real Compose runtime the app should build against. They need to reference the actual androidx.compose.runtime classes so the recomposition helpers resolve and the code compiles against the real library.

KindFlagsAction is a Function2 restart lambda. Based on its kind, it re-invokes either FeedItemViews.Placeholder or BonusScreens.BonusContent. Before each call it ORs bit 1 into the captured changed flags, which forces recomposition, and passes the result through ComposerUtils.updateChangedFlags. The trouble is that Composer and ComposerUtils are imported from `runtime`. In androidx.compose.runtime, updateChangedFlags is a top-level Kotlin function, so from Java it is reached through its file facade class, RecomposeScopeImplKt, and not through a utility class.

So I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags with exactly the same argument, `this.changed | 1`. The branch logic and argument order stay as they are. The same swap has to happen in every sibling restart lambda: ParameterizedComposableAction, StyledHolderCall, ComposableBlockCall (which passes both flag words), and the others. Once the change is in, a build against the real runtime should compile. A small test should check that both kinds still render their composable after a forced recompose.